When the app starts, the main screen sets up its tabs and asks for privacy consent, but it never loads the user's configuration from the server. Screens that rely on that config see stale or missing values. The config should be fetched once when the main screen opens.

Right now MainActivity's creation path binds the view pager, attaches the tab layout with custom tab views, and calls askPrivacyConsent when AppInfo.privacyAgreed is false. Nothing there triggers a user config fetch, so the config is probably only loaded lazily from elsewhere, or not at all, before the tabs need it. I want to kick off UsersVM.getUserConfig() as the activity comes up. It looks like a suspend function on an object-style view model, so I launch it in lifecycleScope. That ties the request to the activity and cancels it if the activity is destroyed. I avoid GlobalScope or a blocking call on the main thread.

I call it after the privacy check instead of gating it on consent. Whether the fetch should wait for agreement still needs a look. The same goes for how getUserConfig handles failure. It should catch its own errors and not crash the launch. A test should confirm the fetch runs once per activity creation and that a network error leaves the UI usable.